In OaidProvider, the flag that gates fetching is named as if it checks for Google Play Services, and the fetch comment says the same. What it actually checks is whether the Huawei ID package is installed. Rename the flag and fix the comment so they describe the Huawei Mobile Services check, since the current wording misleads anyone reading or maintaining the OAID path.

Right now `playServicesAvailable` is a lazy check that asks the package manager for "com.huawei.hwid" and reports whether that lookup succeeds. `isAvailable()` returns that flag, and `fetch()` uses it together with a null `cachedInfo` to decide whether to switch to `AdScheduler.dispatcher` and run an `OaidFetcher`. The logic is correct for an OAID provider. The problem is that both the name and the comment in `fetch()` point to Play Services, which is probably left over from a Google ad-ID provider with the same structure. A reader could easily conclude that this provider depends on Google.

I only rename the field to `hmsAvailable` and reword the comment to mention Huawei Mobile Services. The package name, the lazy evaluation, the `runCatching` check and the cache rules stay as they are, so behavior does not change. I am not splitting this into a separate helper because that is more than a naming fix needs. The field is private, so nothing outside the class should reference it, but I still want to search the project for any mention of the old name. No new test is needed, and the existing availability and fetch tests should still pass unchanged.